The scan report screen's title collector still writes each emitted title into a title text view through an old binding accessor. The current report layout shows the chosen period on a date range button instead, so the title should appear on that button and stay in sync as the title changes.

Right now ReportTitleCollector's invokeSuspend casts the collected value to a String and calls setText on titleText from getBinding7(). It also reads ScanReportFragment.delegatedProperties into a local that is never used. Because the report screen now shows its period on dateRangeButton through getBinding(), I point the text there. I drop the unused properties local and update the class comment to match. invoke should build the continuation through create instead of the unclear b method. The sibling ReportSubmitEnabledCollector gets the same treatment, moving to getBinding().sendButton.

I am keeping this a straight collector, with no formatting or null handling. The flow already emits finished strings. A test should emit a few titles and check that dateRangeButton's text always matches the latest one. It should also check that throwOnFailure still runs first.